The shared display, canvas and sprite APIs have ambiguous or misleading names. For example, `getString` on the display returns a localized text entry, the canvas static `keys` actually holds key-state flags, and `frameDelta` is elapsed frame time. The element type of the sprite arrays also hides that each entry is a single frame. The grid puzzle screen, like the other game screens, uses these names directly. It has to follow the clearer naming that is being adopted across the project so the code stays consistent and compiles. Behaviour must stay exactly the same.

The grid puzzle screen builds its title, message and player name from `getString` calls on `GameDisplay`, using indices 31, 290 and 63. It passes `getString(107 - targetSymbol)` to `showText`. In `update` it feeds `BrainGameCanvas.keys` into `handleKey`, and in `getRankMessage` it accumulates `BrainGameCanvas.frameDelta` into `moveTimer`. Its seven sprite arrays are declared with the `Sprite` element type. None of this is wrong at runtime. The names are just vague, and the project is moving to clearer ones: `getText`, `keyFlags`, `frameTime`, and `SpriteFrame` for the per-frame type. The dice, drop-round and main game screens get the same treatment. Once the shared classes are renamed, this screen won't compile until it follows.

I'm going with a straight rename instead of keeping deprecated aliases. The callers are a handful of screen classes, and leaving both names around would keep the confusion going. So I only touch identifiers. The text indices, the `107 - targetSymbol` arithmetic, the `moveTimer > 50` threshold and the state switching all stay as they are. The sprite arrays keep their names and only change declared type. Whatever assigns to them, probably the resource loader, needs to return the renamed frame type, and I should check that. The same goes for any other references in this file to the old display helpers, like sprite-set drawing, font setup or font height. The other screens rename those, and this file may use them outside the hunks I'm editing.

There is no new logic to test. The checks are that the build succeeds, that the puzzle screen shows the same title, prompt and hint text for each target symbol, that keys still move the selection, and that the rank message still appears after the same amount of elapsed time.